The effect picker's adapter still reaches into the keyboard custom panel through member names that no longer describe what they hold. It should work against the panel's clearer naming, keep compiling, and behave exactly as before when a user taps an effect.

When an effect item is tapped, the adapter stores it on the theme via setButtonEffect and records it on the panel. For any itemType other than 0, it shows the preview container if that container is not visible and resets a counter to 0. It then clears every pending message and callback on the panel's handler before restarting the preview. The panel's fields are being renamed: the chosen effect becomes currentEffect, the preview container becomes panelRoot with a showPanel method, the counter becomes previewCount, and the handler becomes previewHandler. The adapter has to follow those names. Other classes, such as BackgroundView, are going through a similar rename, so I should search for any remaining users of the old panel names.

I am changing names only, not control flow. The type-0 early path, the visibility check, the counter reset and the broad removeCallbacksAndMessages(null) call all stay as they are. A test should pin down three things. A type-0 item only records the choice. A non-zero item shows a hidden panel but does not re-show a visible one. The counter returns to 0 and earlier pending handler work is cleared.